The rename listener passes bare numbers to Android APIs: a 0 for the toast duration and a 0 for the dialog's window background colour. A reader has to know the framework's values to see what these mean. They should be replaced with the framework's named constants so the code says what it does. Behaviour must not change.

In ShowRenameListener, when selectedEffect is null, the "please select" toast is built with a duration of 0. Later, the rename dialog's window gets a ColorDrawable(0) so the layout can draw its own shape. Both values are correct, since 0 is LENGTH_SHORT and 0 is fully transparent ARGB, but neither says so. The comment above the drawable has to explain it instead. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT, which means importing android.graphics.Color. The values stay identical, so the toast timing and the transparent background are unchanged.

The same kind of cleanup is going on in the other listeners: toast durations in NextClickListener and RenameConfirmListener, the input-method service name, and the recorder and visibility constants in StartRecordListener. I'm keeping this file consistent with them rather than adding local constants. Nothing here changes logic, so there is little for a test to pin down. At most, a test could confirm that the missing-selection path still shows a short toast and returns before any dialog opens.